The module does not build. Grid and HorizontalSwimlane call ListTitle with sponsor-logo argument names that do not match its parameter, which is named logo. ListTitle calls SponsorLogo with the wrong names too. Some experimental or internal Compose and Koin APIs are used without opting in. Every call site should compile and keep rendering the sponsor logo as it does now.

Grid passes state.sponsorLogo to ListTitle as sponsor, and HorizontalSwimlane passes swimlane.sponsorLogo as sponsorLogo. ListTitle's parameter is logo, so both calls fail to compile. In Grid I rename the argument to logo and keep the same value, and the swimlane call gets the same fix. Inside ListTitle, the call to SponsorLogo also uses stale names. It becomes sponsorLogo and backgroundColor. ListTitle's orientation may be null, while SponsorLogo probably wants a non-null value, so I fall back to SponsorOrientation.HORIZONTAL. I rename arguments at the call sites rather than add aliases to ListTitle, which keeps one API.

Grid uses focusRestorer. I add @OptIn(ExperimentalComposeUiApi::class) at the function level, not module-wide, so the opt-in stays scoped to where it is needed. CarouselTileTitle and getRequestBuilder, which uses a KoinInternalApi, get the same treatment. A compile check covers most of this. A UI test should confirm that the sponsor logo still appears with the horizontal orientation when none is given.